DeletedRecordsSync no longer fits the sync code around it. Its neighbours now take a CategoryInserter for item categories and parse deleted-id responses through FirstTimeCloseDialogKt.parseList, and several database accessors and DAO methods have been renamed. This class still uses the old category repository, the old parsing helper and the old accessor names. It needs to work against the current APIs and keep doing what it does now. For every record kind it should fetch the ids deleted on the server since the last sync and remove the matching local rows.

For each kind, loadItems builds a RequestBuilder with a transactionType code and "from" and "to" dates. "from" comes from a stored last-success setting and "to" is SyncManager.lastSyncTime. It posts this to /api/audit/deleted-transaction-id.do and parses the reply into a list of Long with SyncResponses.parseJsonList. The per-item delete then switches on kind as well. For categories, it casts obj2 to CategoryRepository, looks the entity up through categoryDataSource.findCategoryById and deletes it through databaseManager.categoryDao(). The category constructor also takes a CategoryRepository.

The category, parsing and database APIs around this class have moved. PagedItemSync now takes a CategoryInserter and reads dataSource.findCategory. AdjustmentDeletedSyncTask parses with FirstTimeCloseDialogKt.parseList. So I switch the import, the constructor parameter and the cast in the category branch to CategoryInserter. Its dataSource is an app.category.CategoryRepository, and that type exposes appDatabaseManager rather than databaseManager. The DAO is reached through getPromotionDao(), which still returns the DisplayStateHolder whose displayId is the RoomDatabase. That method name is unclear for a category DAO, so I need to confirm it really hands back the category DAO before relying on it. The unit branch now calls handleMultiple on the EntityDeleteOrUpdateAdapter where it called delete. The promo branch goes through promoDatasource.appDatabaseManager.

Parsing is the awkward part. parseList probably declares a checked IOException. loadItems has no throws clause, and it probably overrides a method in SingleSyncTask that cannot gain one. Adding a throws clause could break that override. Wrapping the exception in a RuntimeException would change the type that callers see, so any handling keyed on IOException would silently stop matching. Instead I put the whole switch in a single try and catch IOException once, rather than seven times. A small generic sneakyThrow helper then rethrows the same object unchecked. That keeps both the failure type and its stack trace.

The rest stays as it is. The transaction codes, the setting keys, the endpoint and the trailing argument of 4 to postWithDefaults are untouched. Kind 5 still falls back to SyncManager.lastSyncTime for "from" where the other kinds fall back to DateTimeFormats.EPOCH_UTC, and I keep that. In the category branch, a missing entity still means nothing is deleted. The unit delete still runs inside beginTransaction and setTransactionSuccessful, with the existing finally block around it.

Other files in the same package need the same treatment, and those are moving alongside this one. I still need to search for any remaining callers that construct DeletedRecordsSync with the old repository type. I also need to check for other uses of SyncResponses.parseJsonList that would hit the same checked exception.

Tests should cover the following:
- Each kind posts to the audit endpoint with its transactionType and returns the parsed Long ids.
- A malformed or failing response surfaces as the original IOException, not wrapped in another exception.
- A known category id deletes that category, and an unknown id leaves the table untouched.
- Unit deletion commits through handleMultiple inside its transaction.
- The default kind removes the promo row by id.